When the combined tray menu loads, only the combined tray gets its data. The top tray, which should list the player's options, is never filled from that result, so it stays empty or out of date. Both trays should be populated from the same combined-menu load: the top tray with the player options, and the combined tray with the full list as it is today.

Today the success consumer for the combined menu request casts the result to ItemList and writes it into combineTrayMenuUiState.menuData as Outcome.Success. The idle and failure paths likewise touch only combineTrayMenuUiState. Nothing updates topTrayMenuUiState, so the top tray never sees the options that come back with this response. The result is probably a CombinedMenuUIModel carrying an optionList alongside the related categories, and that model probably implements ItemList. I'd like to check that before relying on both casts.

My plan is to extract optionList on success and wrap it in PlayerOptionsMenuUIModel. Then I write both trays in one updatePlayerState call, so observers never see one tray updated without the other. A second request just for options would duplicate work and could let the two trays fall out of sync. The idle and failure branches I leave as they are for now, though whether the top tray should also show failure is worth deciding. Those model types may need changes elsewhere. A test should confirm that a combined result sets both trays' menuData to Success with the expected contents, and that failure still leaves the combined tray in Failure.